On the device accuracy tab of the add/edit device form, typing a number into the minimum moving speed, minimum fuel difference or minimum fuel thefts field can crash the app. This happens when the number is too large to fit an integer, for example "99999999999", or when the text is not a whole number at all. Instead, the form should ignore the bad entry, keep the last valid value, and briefly tell the user the value is invalid. Right now a single mistyped or oversized number takes down the whole screen.

In DeviceAccuracyInfoFragment, setListeners attaches an OnTextChangedTextWatcher to etMinMovingSpeed, etMinFuelDiff and etMinFuelThefts. Each watcher skips empty text. Otherwise it calls value.toInt() and passes the result to sharedViewModel. The KDoc already admits that non-numeric or out-of-range input makes toInt throw. A digit-only field can still take a value past the Int range, so the NumberFormatException escapes the text watcher and crashes the activity. The empty-text rule already keeps the last value when a field is cleared. I want invalid text to behave the same way, plus some feedback so the user knows why the value didn't stick.

I'll swap toInt for toIntOrNull and only call setMinMovingSpeed, setMinFuelDiff or setMinFuelThefts when parsing succeeds. When it fails, I'll show a short Toast with R.string.invalid_value. I could wrap each call in try/catch, but toIntOrNull is more idiomatic and keeps each watcher a single expression. I could also clamp to Int.MAX_VALUE, but that would silently store a number the user never typed. Setting an error on the field would work too, but a Toast is the smallest change and is easy to assert in Robolectric. The invalid_value string probably needs to exist in the resources with the text "Invalid value", so I should check that. I'll use requireActivity() for the Toast context, since these callbacks run while the view is attached. The doc comment needs updating to describe the new behaviour.

One edge case is that the message fires on every keystroke while the text stays invalid, so typing more digits past the limit shows repeated toasts. That's acceptable for now. The test should open the add form, switch to the accuracy tab, type "99999999999" into etMinMovingSpeed, and assert that ShadowToast's latest text is "Invalid value". That pins down both the absence of a crash and the message.